Tapping the radar while racing changes the camera, but there is no way to keep looking back: the look-back is only a brief pulse. A finger held on the radar should keep looking back until it lifts, so players can watch behind them for as long as they need.

Today a primary touch inside the radar region goes through hudTap, which calls menu.onHudTap(1) straight away, and that sends the 0x8000 pad bit as a quick press and release. There is nothing tied to how long the finger stays down. I want a short tap to keep doing what it does now. Once the finger has been held past the system long-press timeout, the 0x8000 press should be sent and left down until that finger lifts. To do this, hudTap needs the pointer id. I will remember which id is on the radar and post a delayed runnable. On the up path, a radar finger (or a cancel) goes through a release helper. That helper probably removes the pending runnable. It then either releases the bit if looking back had started, or falls back to the ordinary tap. The up path checks for the radar id and not for the existing first/current bookkeeping, so another finger lifting leaves the hold in place.

The test should pin down two things after the tap case that already exists. First, a finger held on the radar for 1000 ms produces exactly one "gamepad 0x8000 true" and no release. Second, lifting it then adds "gamepad 0x8000 false". I clear the recorded calls beforehand so that the earlier tap's pulses do not leak into these assertions.